The makeup view model no longer builds against the shared helper code it depends on. The helpers it imports and the way it looks up a makeup's selected content and content style, or reads whether a piece of content is VIP-only, no longer match what those dependencies offer. As a result the editor's makeup screen cannot be compiled. I want the view model brought back in line with the current helper APIs so it builds again. Selection, refresh and VIP-clearing behaviour must stay exactly as it is today.

Right now `MakeupViewModel` imports `unnamed.RxSchedulersKt` and `unnamed.VisibleForTests`. It calls free functions `findContentById(makeup, id)` and `findContentStyleById(makeup, id)`, and it reads VIP status through `isVipOnly()` calls on content objects. Those shapes no longer match what the rest of the project exposes. The Rx scheduler helpers probably live under `unnamed.RxUtils` now. The testing annotation is the AndroidX `VisibleForTesting`. The content lookups look like extension functions on `Makeup`, and `isVipOnly` reads as a property rather than a method. I'll confirm each of these against the current definitions before relying on them.

I want to keep the edit small. Scheduler helpers and `@VisibleForTests` are probably referenced in several places in this class. So rather than touching each usage, I'll import the new types under the old names with `import ... as`. Only the import block changes, and every existing use site keeps compiling. Renaming every usage would be cleaner long term, but it would add churn to a file this large for no change in behaviour. The lookups and the VIP checks can't be aliased that way, because their call shape changed. Those get rewritten at each site: `it.findContentById(...)`, `makeup.findContentById(...)`, `it.findContentStyleById(...)`, and `.isVipOnly` without parentheses.

The logic must stay identical. In the selected-makeup setter, the chosen style and content still go to `_selectedContentStyle` and `selectedMakeupContent`. Power is still emitted only when the result is not none. `refreshMakeup` still resolves the stored content id the same way. In both VIP paths the boolean structure stays unchanged: the per-makeup loop that skips premium users, and the check on the selected style, content and nullable sub content. That includes the `subContent != null` guard, which still has to come before reading the property. I'll also check whether `isVipOnly` is nullable anywhere, since a property on a Java type could change how the condition reads.

For tests, the existing view-model tests should still pass unchanged. One should pin down that selecting a makeup with a stored content id emits the matching content, and emits none for an unknown id. Another should check that for a non-premium user, VIP-only content or a VIP-only style is cleared to `Content.NONE`. Non-VIP selections must be left intact.